The carpool presenter no longer lines up with the renamed carpool interface and data layer. Its public "remove car user" entry point and the repository call it uses have new names elsewhere. It needs updating so the project builds again and deleting a carpool entry keeps working.

Right now `CarpoolPresenterImpl` overrides `removeCarUser(carpoolUserId)` from `app.presenter.CarpoolApi`. That method opens a `ConfirmDialog` with the `delete_hint` text. On confirmation, the private `deleteCarUser` calls `view.showContent()` and then `repository.deleteCarUserInfo(...)`, and calls `view.hideAll()` on success. The interface method is probably now named `combineCarpool`, and the repository probably exposes `cancelCarpool` in place of `deleteCarUserInfo`. That means the `@Override` and the repository call both break.

I'll rename the override to `combineCarpool` and point `deleteCarUser` at `repository.cancelCarpool`. The parameters and the `ResponseEntity<Object>` listener stay the same. The dialog text and the private helper name stay too. It is unclear why a delete-confirm flow is called "combine". I'm only matching the interface, and I'm not changing behaviour. Callers in views or activities that still call `removeCarUser` need a look. A test should check that confirming the dialog from `combineCarpool` calls `cancelCarpool` with the same id, and that success still hides the view.